The Room database implementation class builds with avoidable compiler noise and is harder to read than it needs to be. Its type-converter map is built as a raw `HashMap` and returned where a typed map is expected, which triggers unchecked warnings. Every callback invocation carries a cast that adds nothing. Each DAO getter routes its result through an extra local variable. I'd like this class cleaned up so it compiles without those warnings and reads plainly. Runtime behaviour must stay exactly the same: the same DAO instances, the same callback order, and the same converter map contents.

Today the open-helper callbacks loop over `mCallbacks` by index. On each element they call `onDestructiveMigration`, `onCreate` or `onOpen`, but only after casting it to `RoomDatabase.Callback`. `getRequiredTypeConverters` builds a raw `HashMap` and fills it with four entries, one per DAO interface, each mapped to that `_Impl`'s `getRequiredConverters()`. It then returns the raw map as `Map<Class<?>, List<Class<?>>>`. Each DAO accessor (`articleInfoDao`, `pageInfoDao`, `wordInfoDao`, `categoryInfoDao`) first returns the cached field if it is non-null. Otherwise it takes a lock, creates the `_Impl` if the field is still null, copies the field into a local declared at the top of the method, leaves the lock, and returns the local.

None of this is wrong at runtime. It is just noisy. The raw map is the real source of unchecked-conversion warnings, and the casts suggest that `mCallbacks` has no element type, which is probably not the case. Before dropping the casts I need to confirm that `mCallbacks` in `RoomDatabase` is declared as a list of `RoomDatabase.Callback`. If it is, the calls compile directly on `get(_i)`. If it were raw, removing the casts would break the build.

For the map I give both the variable and the constructor full generic types, `HashMap<Class<?>, List<Class<?>>>` with the diamond, and rename it `typeConvertersMap` so its purpose is obvious. This only works cleanly if each `getRequiredConverters()` returns `List<Class<?>>`. That still needs a check against the four `_Impl` classes, because a narrower or raw return type would bring a warning or an error back. I keep a `HashMap` rather than switching to an immutable map, so the contents and mutability that Room sees are unchanged.

For the accessors I return the field from inside the locked block and delete the local. An alternative would be to keep the local and only tidy naming, but the local serves no purpose once the return can sit inside the block. Leaving the lock on return has the same effect as falling out of the block and then returning. The fast path and the null check inside the lock stay as they are, so each DAO is still created at most once per database instance and the same object comes back on every call.

Edge cases are few. Callback order and the null guard on `mCallbacks` are untouched. The map still has exactly the four DAO keys. This class does not change the lazy-creation semantics. The related cleanup elsewhere swaps the bare `131072` banner category in `CategoryViewModel` for a shared constant in both the write and the query. That keeps the two uses in step, and it needs its value confirmed to equal the old literal.

A test should pin down the following behaviour:
- Calling each DAO accessor twice returns the identical instance.
- `getRequiredTypeConverters` yields exactly the four DAO interfaces, each mapped to its implementation's converter list.
- Registered callbacks see `onCreate`, `onOpen` and `onDestructiveMigration` in registration order.

A clean compile with no unchecked warnings from this class is the other thing to confirm.